Sorting the attendance list by roll number crashes when any student has a blank or non-numeric roll, because every roll is assumed to be a number. Such records do occur, and one bad entry should not take down the whole screen. Students with a proper numeric roll should still be ordered ascending, and those without one should simply appear after them.

Both roll comparators in AttendanceActivity end in Integer.parseInt on each roll. The first already handles null rolls before that point, but an empty string still throws NumberFormatException. The second has no guard at all, so it fails on null too. The SMS section screen sorts with the same logic and fails the same way, so it needs the identical fix. That screen also calls getSections().get(0) without a check, so a class with no sections throws there, and I'll fix that alongside.

I'll count a roll as numbered only when it matches one to nine digits. That guarantees parseInt succeeds, and the difference of two such values cannot overflow an int. When both rolls are numbered I keep the existing subtraction. Otherwise Boolean.compare(numbered2, numbered1) puts unnumbered rolls last. Catching the exception inside compare would be clumsier, and treating blanks as zero would wrongly put them first. Two unnumbered rolls compare equal, so Collections.sort, being stable, keeps their original order. Rolls with a sign or padding spaces also count as unnumbered.

A test should add a student with an empty roll, trigger the roll sort, and check that the numbered student comes first and the blank one after.